The audio decoder's pending-buffer queue is touched by more than one thread: the codec callbacks and the decoding task. It is a plain, unsynchronized collection, so it can be corrupted or lose buffers under contention, which can stall or glitch playback. The queue should hold up under concurrent use.

AudioDecoder implements both CodecCallback and Callable, so buffer notifications probably arrive on the codec's callback thread while call() drains bufferQueue on the executor thread. The queue is an ArrayDeque, which is not thread-safe. Concurrent offer and poll can leave its internal indices inconsistent, which drops or duplicates entries or throws. There is already a ReentrantLock with a bufferAvailable condition. I could wrap every queue access in that lock, but that means finding every call site, and the lock is probably meant for signalling rather than for guarding the collection itself. Switching the field to ConcurrentLinkedQueue keeps the Queue interface, so callers need no edits and the lock/condition handshake can stay as it is.

One edge case: ConcurrentLinkedQueue rejects nulls, so I still need to check that nothing offers null. A test should run producer and consumer threads against the decoder and confirm every buffer index is dequeued exactly once.